The welfare center activity's callback for auto-transform game gift draws no longer matches the rest of the app. The activity is being rebuilt on the shared view-model base and now uses the standard MultiType adapter. The base module's gift-success dialog, error dialog and auto-transform tracking helpers have different names and parameters. As a result, this callback no longer fits the code it calls. It should work with the current activity, dialogs and tracking, and behave the same way as the matching fragment flow, so that results and analytics stay consistent wherever a gift is drawn.

Today the callback takes its adapter as an `iw0`, an unclear type name. On a non-null reward it branches on `reward.cdk.isNullOrEmpty()`. An empty code shows `showAutoTransformReceiveErrorDefaults` and fires `auto_transform_v2_draw_result_pop` with type 2. A code shows `showDrawRewardDialog` with the custom title background, logs the data, and fires the same event with type 1. A null reward skips both and goes straight on. Whatever the result, the entry at `position` in `viewModel.levelGiftList` is marked drawn, and only when it is a `LevelGiftVo`.

The trouble is that the code around this class has moved. The activity is becoming a `BaseVMActivity`, and the adapter it hands over is a `MultiTypeAdapter`. The dialog helper is now `showGetGiftSuccessDialog`, which takes `titleBg` and `onConfirmAction`. `AutoTransformEventFiledNew` uses `gift_id` and `gift_name`. `trackAutoTransformEvent` takes `appID`, `appName`, `appkey`, `eventAppkey`, `eventAppName` and `financialTag`. The fragment version of this callback and the pre-run callback are being moved onto the same names. So I am moving this class onto those names rather than keeping a wrapper for the old signatures, which would leave two vocabularies for one event.

I map the arguments the same way the fragment does. `touchStrategy` goes into `appkey`. The game's app key goes into `eventAppkey`, and the game name into `eventAppName`. The result code goes into `financialTag`, with 2 for failure and 1 for success. The error dialog now takes its event field under `trackFiled`. The confirm action becomes `RegisterAutoTransGameDrawResultAction(data, activity)`, which is probably the counterpart of the fragment's `RegisterDrawResultAction`; I still need to check that it exists with that constructor. The activity's property names also need checking: I read `activity.appkey` (lowercase) and `viewModel.items`, and both have to be defined in the reworked activity and view model.

The edge cases must survive. A null reward still shows no dialog and sends no event, but the row is still marked drawn. An empty code string counts as a failure, the same as a null one. The update at `position` stays guarded, so an entry of another type is left alone, and a missing entry is skipped by the safe call. The adapter is only stored here. Its new type just has to match what the activity passes and what the code further down calls on it.

A test should cover three cases. First, a reward with a code shows the success dialog with `shape_reward_title_dialog_custom_bg`, and sends the event with `financialTag` 1 and the gift id as a string. Second, an empty or null code shows the error dialog with type 2, and the event carries tag 2. Third, a null reward sends nothing, yet the `LevelGiftVo` at the position ends up marked drawn in every case.